Calls to SentryHelper.captureMessageForContainer in FirebaseMessagingRepository no longer line up with the helper's parameter names. The feature, level and trace-header arguments are passed as category, level and headers, so the push-token and subscription reporting code won't compile against the helper. The calls need to use the helper's current names so notification errors keep reaching Sentry with the same message, feature tag, level and trace context.

FirebaseMessagingRepository reports to Sentry in three places. The first is an INFO-level "Notification - Subscribe to unknown user" message sent when it falls back to "roles/member". The other two send "Notification - Failed to update Push token": one for responses with codes in 400..499, and one on the retry path, which first leaves a breadcrumb. All three pass the named argument category, plus level or headers. The helper's parameters are now featureTag, sentryLevel, additionInfo and exception, and the sibling callers (FirebaseMessagingHelper, LoginViewModel, LoginUseCase) are moving to those same names. The old names therefore no longer resolve.

I'll just rename the arguments and leave the values as they are. The "notification" tag, SentryLevel.INFO, and the map holding x-cloud-trace-context (or an empty string when the header is missing) all stay put. I could switch to positional arguments, as FirebaseMessagingHelper does for the tag. But named arguments guard against silent reordering if the signature shifts again, so I'll keep them. The first call passes its message positionally, which is fine as long as message stays the first parameter. That probably holds, but it's worth a check. The control flow and return values that decide whether a retry happens don't change. A test should check that a 4xx response reports the trace header under additionInfo with featureTag "notification". It should also check that the unknown-user path reports at INFO.